Server response codes are written as bare string literals such as "200", "204" and "518" in the player's like and EPG handlers, and the same literals are repeated in other activities. It is hard to tell what each code means, and changing one means finding every copy. The handlers should check named, shared response codes so that meaning and value are defined in one place.

In the landscape player, showLikeResponse switches on response.getCode(). The "204" branch shows the message in a Snackbar. The "518" branch checks whether the message mentions login. showEPG only replaces mEPGMap when the code equals "200". Any other code keeps the old map, which is null on the first call. MainActivity has the same literals, and MyAccountActivity compares against "518" after an avatar change. I want one set of named constants in the project's API class, nested under a RESPONSE_CODE group, and every handler pointing at it.

A switch needs compile-time constants, so the values have to be static final Strings. An enum or a runtime lookup would not work there. "518" means different things depending on the call. For like and rating it is a rated failure, and for avatar changes it is a common failure. Giving each its own name keeps the intent readable even if the values match. Behaviour must stay exactly the same. The same codes reach the same branches, and non-success EPG responses still leave mEPGMap untouched. A test should pin that each constant's value matches the old literal.